The shared-preference key names are typed out as bare string literals in more than one place. Examples are the theme key, which SPHelper writes and ThemeUtil reads, the note-list layout key and the first-launch flag. If a writer and a reader ever spell a key differently, the stored setting silently stops being found. Keep every key name defined in one place so readers and writers can't drift apart.

SPHelper stores the note-list flag under "sp_note_list", the theme under "sp_theme" and the first-launch flag under "is_first_launch". Each is a literal typed at the put, and the note-list and first-launch keys also at the get. The theme key is the fragile one. setThemeStatus writes "sp_theme", but getThemeStatus reads whatever key the caller passes. ThemeUtil.getCurrentTheme therefore has to repeat "sp_theme" itself, and the comments on both sides exist only to warn people to keep the two in step. I'll move these names into the shared constants class C as SP_NOTE_LIST, SP_THEME and IS_FIRST_LAUNCH. Both SPHelper and ThemeUtil will then refer to the same symbol. I could make getThemeStatus stop taking a key, but that changes the SpApi contract. The constant is the smaller step, so I'll keep the signature.

The constant values have to equal the current literals exactly. Otherwise preferences already saved on users' devices (theme choice, list layout, first-launch state) would stop being read and fall back to their defaults. The defaults stay as they are: DEFAULT_NOTE_LIST, true for first launch, and Theme.getDefault() in ThemeUtil. Both files need the import for C. Other callers of these keys probably still hold literals and need a look too. A test should write a theme through setThemeStatus and confirm getCurrentTheme returns it. It should also check that values stored under the old literal strings are still read.